The Kuaishou bid request helper still sends its bidding call through the project's own `JsonRpcTask` wrapper. Other networking code (the GDT bidding requester, `AdJsonRequest`, `CachedJsonRequest`, `JsonPostRequest`) is moving to Volley's stock request, listener and retry-policy types. This helper should send its bid request the same way, so that all request paths share one set of types and the wrapper layer can be retired.

Right now `KuaiShouBidRequestHelper` builds a `JsonRpcTask` with method 1, the URL, `requestJson`, a success lambda taking `responseJson`, and presumably an error lambda. It adds that task to `ThreadPoolManager.getDedicatedQueue(AppCore.getApp())`. The GDT requester and the request subclasses are being switched to Volley's `JsonObjectRequest`, `Response.Listener` and `Response.ErrorListener`. If this file keeps using `JsonRpcTask`, it holds the old type alive for one caller and leaves two parallel request abstractions in the codebase.

The least invasive fix is to construct `JsonObjectRequest` directly, with the same argument order, and import it from `com.android.volley.toolbox`. Volley's constructor takes (method, url, jsonRequest, listener, errorListener), and method 1 is POST. So the lambdas should still infer as `Response.Listener<JSONObject>` and `Response.ErrorListener`. I still need to check that the error lambda does not call an `onError`-style method from the old interface. I also need to check that the dedicated queue accepts a plain Volley `Request`. If it only took the wrapper type, the add would fail to compile.

For testing, I would confirm that the bid POST still reaches the URL with the same body, and that both the success and the error callbacks still fire.